The love-development adapter sizes its planet views with a dp-to-px helper that lives inside the soul-planet package. That helper is going away. The adapter should use the view library's general UI utility instead, keeping the star's box and top padding exactly as they are today.

LoveDevelopmentAdapter builds each PlanetView in a box 50dp wide and 85dp tall, with top padding that pushes the star down. Today it converts those sizes through SizeUtils.dp2px from the soulplanet utils package. The library's own UiUtil in the util package has dip2px with the same (context, dp) shape. I am switching the adapter to UiUtil so it stops depending on a planet-specific helper, which probably doesn't belong in the soul-planet package. I'll do a plain swap of the calls rather than adding a local wrapper or keeping both imports. That means the import change and three call sites.

The values stay 50, 85 and 20. The padding variable is still named dp10 even though it holds 20dp, and the comment already says so. I'm not renaming it here. I still need to confirm that UiUtil.dip2px rounds the same way as SizeUtils.dp2px, so the box and padding land on the same pixels on every density. I also need to check that nothing else still imports SizeUtils before it is removed. A check would compare layout params width and height and paddingTop against the old values at a couple of densities.